The volume icon's animation helper has an unclear name and sits in the androidx.activity.result package, which has nothing to do with it. Anyone reading the seek bar or icon code can't tell what it is. It should carry a descriptive name and live with the sound picker's widget classes.

Today initIcon in SecVolumeSeekBarView finds the SecVolumeIcon and builds a d_2 from the context. It then binds that helper to the icon along with streamType. SecVolumeIcon keeps the helper and calls its static o for the mute splash. DelayedStartListener and TransitionRunnable in app.picker.ui hold it as their host. Nothing about the name or the package says this class animates the volume icon. Its own doc comment is what explains the note, waves, vibrate and mute views.

I'll move the class into com.samsung.android.secsoundpicker.widget under a name that says what it does. I'll keep its behaviour exactly as it is, and also keep the short member names (b, c, d, k through p) for now. Renaming those is a separate, wider job. Moving it into the same package as SecVolumeIcon means the seek bar view and the icon can drop the import. The two app.picker.ui classes and PickerControlsTest instead need to import the new location. Any other reference to the old name probably still needs a look. No test should need to change beyond the type name. The existing test that binds an alarm stream should keep pinning down the plain ringtone drawable, and the muted one at level 0.